Command types are handled as bare integers all over the app: 0 for SMS, 1 for DTMF, 2 for a call, 3 for a command group. The edit screen, the command list, the main activity and the message model each compare against these literals, and the edit screen also passes a bare 1 as a cursor adapter flag. Readers have to rely on scattered comments to know what each number means, and the values are easy to mistype. I want each type, and the adapter flag, named where it is used, with stored values and behaviour exactly as they are today.

Right now EditActivity tracks the selected kind of command in cmd_type, a plain int that starts at 0. The three radio button listeners set it to 0, 1 or 2. The command-group path sets it to 3. When an existing message is loaded, a switch on message.command_type has cases 0, 1 and 2 to pick a radio button. The time-sync action builds a message with command_type 0, and the save path clears EditText2 for new commands when cmd_type is 2. CommandListActivity and MainActivity make the same comparisons against 0, 1, 2 and 3 to decide whether to dial, send DTMF, send an SMS or treat a row as a group. Message defaults command_type to 0 in both of its initialising blocks. The meaning of each number lives only in nearby comments such as "3 = command group" and "Type 2 dials only the device SIM number".

The problem is readability and fragility, not wrong behaviour. Nothing ties the 2 in EditActivity's save path to the 2 in MainActivity's call branch. A typo like 2 for 3 would compile and be hard to spot. The SimpleCursorAdapter built for the ContactManagement spinner gets a bare 1 for its flags argument, which says nothing unless you already know the constructor.

My plan is to put named int constants SMS, DTMF, CALL and GROUP on Message, since it is the type that carries command_type between screens and through the Parcelable. Then I replace every literal comparison and assignment with them. I could use an enum, but command_type is an int read straight from the database column, written into the parcel and compared across several activities. An enum would mean conversions at every one of those boundaries and a change to how the value is stored. That is more than this cleanup should carry. Plain constants keep the stored integers and the parcel format untouched. For the adapter I use CursorAdapter.FLAG_AUTO_REQUERY, which is the constant that 1 stands for, so the spinner's behaviour does not change.

The constants have to keep the values 0, 1, 2 and 3 exactly, because existing rows in the command table already hold those numbers and the list screen reads them back with getInt. They also have to be static final compile-time constants. EditActivity's switch uses them as case labels, and Java rejects labels that are not constant expressions. The default branch of that switch stays as it is: any other stored value checks no radio button and leaves cmd_type where it was. Some comments in EditActivity still describe types by number ("Type 3 marks a command group", "Stored types 0, 1 and 2", "New type 2 commands"). They stay accurate because the values don't change, though rewording them to use the names would read better later.

Every site that compares command_type has to move together: EditActivity, CommandListActivity, MainActivity and the two defaults in Message. Other files probably do the same comparisons too, for example the database helper or a scheduler, so I still need to search the project for any remaining literal checks on command_type or the TYPE column, so no bare number is left behind.

A test should pin the constant values themselves: SMS is 0, DTMF is 1, CALL is 2 and GROUP is 3, so a later reordering can't silently reinterpret stored data. It should also check that a fresh Message has command_type equal to SMS and that the value survives a parcel round trip. For EditActivity, loading a message of each of the three types should check the matching radio button. A message of type GROUP should still open with the group flag from the command list.